In the audio player activity, an item with no title and no uri, or a null item, still yields a "listening to" string wrapped around empty text. Such items should yield empty text, so callers can fall back to something sensible. Separately, stopping while a bind request is pending leaves it unbound, so the next onStart may not bind again.

Right now getListeningToText builds the text from title, album, artist and year, adds the uri for web links, or uses the uri alone when there is no title. Then it always returns getString(R.string.listening_to, listeningTo). So when both title and uri are missing, or the item is null, the result is the bare listening_to template wrapped around nothing. I want to wrap only text that is not empty and return the empty string otherwise. Callers can then treat empty as "nothing to show", which is probably how the other audio activities behave. The Javadoc should say this too. A test should check that a null item and an item with neither title nor uri give "", and that "Song" with artist "Band" still gives the wrapped "Song (Band)".

In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, bindingRequested stays true. The comment says the next onStart should bind again, but this leftover flag may stop it, and the pending connection is never released. I'll also unbind when bindingRequested is set, and reset both flags the same way. A test should stop the activity before the connection arrives and check that a later start binds again.